The HTML editor has nothing for finding text, spell checking, inserting special characters or controlling the clipboard. Users cannot search or replace in the tab they are working in. Misspelt words are never marked and no corrections are offered. Characters that are not on the keyboard are hard to insert. Copy and paste ignore formatting choices.

The editor should offer:
- find and find-and-replace;
- a character map;
- spell checking against a dictionary loaded from a file or URL via `setExternalDictionary`, marking words as the user types (switchable with `setAsYouTypeSpellcheckingEnabled`) and offering suggestions on right click;
- a paste mode chosen with `setPreferredPasteOperation`: keep HTML formatting, or paste plain text.

Today the section of HTMLEditor headed "find, spelling, character map and clipboard" holds only lastAddedWordToDictionary and its getter. Nothing ever sets that field, no dictionary exists, and the edit and insert menus have no find, replace or character entries. The visual pane also uses the default transfer handling. So the need is the whole feature set, not a fix.

I hook everything up once at the end of construction, right after the visibility setters, in one method. It adds find and replace after a separator in editMenu and a character entry in insertMenu. The menu items are created without text, so where their labels and mnemonics come from still needs a look. The find dialog is an OptionsPanel attached to whichever pane getSelectedEditorComponent returns. Since attaching binds it to one pane, I rebuild it whenever the selected pane differs from the one it was built for. FindReplaceDialog has setTargetComponent, so one instance can be kept and simply retargeted each time. The character map is modal and calls back into insertCharacter. That method clears the selection, then inserts the character at the caret with the current input attributes plus the chosen font's family. It ignores negative codes.

For spelling, the dictionary is a set read line by line as UTF-8, trimmed, with blank lines skipped. The location is tried as a URL first and falls back to a file path. An IOException goes to the status bar and leaves the old dictionary in place. Marking misspelt words walks the whole plain text on every edit, so it should not run inside the document listener. Instead, silentSpellchecker doubles as a monitor that a daemon thread waits on. SpellcheckerNotifier probably notifies it, and the thread then queues a SilentSpellcheckRunner on the event thread to rebuild the highlights. Those helper classes, WordCaseActionListener and HtmlTransferable still need to be written or checked. Highlights live in a list so each pass can remove the previous marks before adding new ones. A word counts as correct if either its exact form or its lower-case form is in the set, so "Cat" passes when the dictionary has "cat". A word is letters, optionally joined by apostrophes. When the pane's document is replaced, the listener has to be re-attached to the new document, or checking silently stops.

Suggestions use a new editDistance helper in EditorUtils, compared in lower case. Only distances 0 to 2 are kept; each distance group is sorted, the groups are joined nearest first, and at most eight are returned. The right-click popup only appears on a real popup trigger, when popupMenuVisible is on, and over a marked range. It selects the word, so a chosen suggestion can replace the selection. Adding a word updates the set and lastAddedWordToDictionary and wakes the checker. markMisspeltWords returns early while the dictionary is null or checking is turned off, so it never queries a missing dictionary.

For the clipboard, a custom TransferHandler copies the selection as both plain text and HTML written by editorKit. A move clears the selection afterwards. Paste takes plain strings as they are. For HTML, mode 0 inserts the fragment through insertContent_, and mode 1 parses it into a scratch document and inserts its trimmed text. Unsupported flavours or read errors make paste report failure instead of throwing.

Tests should type text with mixed case, such as "Cat cat concat", and drive the dialogs' buttons to check find and replace results. They should load a temporary dictionary and check which highlights appear, and that adding a word clears its mark. Finally, they should check that an inserted character carries the font family, and that copy then paste round-trips in both paste modes.